The auth screens no longer compile against the current navigation library and shared helper and view-model signatures. SelectOrgFragment fails twice: its navArgs import is wrong, and its doctor-account switch call uses parameter names that don't match. It should build again without any change in behaviour.

SelectOrgFragment imports navArgs from androidx.navigation. The navArgs delegate that works for a Fragment lives in androidx.navigation.fragment, so selectOrgFragmentArgs does not resolve the way it should. The same wrong import shows up in the other auth fragments: login, registration password, phone verification and password reset. The call to authViewModel.switchToDoctorAccount passes profileId and organizationId as named arguments. The view model probably declares these parameters as docId and org, so the named call no longer matches.

I'll fix the import and rename the arguments to docId and org, keeping the same values: docId and org?.id. The onSuccess lambda and the loginParams branch stay as they are. I'm not changing the view model's parameter names, because other callers probably already rely on them. Beyond that, the other fragments need their helper calls adjusted to the updated extension signatures. A compile of the module plus a quick check that org selection still switches accounts and follows the loginParams path should be enough.